Printed receipts and kitchen tickets list each dish only as its quantity, name and subtotal. The chosen size or variant (SKU) and the selected extras and options are missing. Kitchen staff need these details to prepare orders correctly, and the on-screen order card should show the SKU too.

Today ReceiptPrinter loops over each dish map. For every dish it prints one columns row holding "quantity x spu_name" and the formatted sub_total, and nothing else. The dish map probably also carries sku_name and the extra_needing_list and extra_option_list arrays. Each entry in those arrays holds "values" with a "name". The print path ignores all of them, so a Large Nasi Lemak with Sambal and Hot prints just as "1x Nasi Lemak". The data is untyped maps, so I have to cast defensively at each step and skip anything missing, null or blank.

I'll add an indented line under the dish row: the SKU name, then the extra names, joined by ", ". It is printed only if something non-blank remains. The order matches SubOrderItem, which I'm changing at the same time to put sku_name ahead of its choices, so the screen and the paper read alike. The kitchen-print test should order dishes with SKUs and extras. It should assert lines such as "  Iced", "  Large, Sambal, Hot" and "  Regular" on the right ticket, with the ticket totals updated.